The gradient fill's draw routine sends its trace section to a separate, unrelated tracing helper. It should report through the animation library's own tracing facility, so that its timing appears next to the other drawing sections and follows the same tracing on/off behaviour.

Today the draw method builds a section name into `secs` from a char buffer. It calls `Healther.pwbTraceSectionSync(secs)` before it resets and rebuilds the path, and `Healther.pwbTraceEndSyncSection(secs)` after `canvas.drawPath`. The paint setup, alpha clamping through `PathGeometry.clampInt` and the drawing itself are fine. The problem is only the choice of tracing sink. I switch both calls to `com.airbnb.lottie.L.beginSection` and `L.endSection`, passing the same `secs` string. That keeps the begin and end names identical, which the end call probably checks against. I use the fully qualified name so I don't have to add an import that could clash with other `L` symbols in the file; whether such a clash really exists still needs a look.

The pairing has to stay balanced. Anything that leaves the method between the two calls would leave a section open, so I need to check the path-building loop and the paint setup for early exits. Other content classes probably call the same helper and should move in the same way. A test should pin down that drawing the gradient fill opens and closes exactly one section under the same name.